The model classes in app.stream.model point at opaque short names: eh.g_2 as the class annotation, fg.k_2.b for field comparison, and pf/ih/qf helpers elsewhere. This makes ActivityPeriod and its siblings hard to read and maintain. They should refer to the real Kotlin runtime and kotlinx.serialization APIs by their proper names, so anyone reading or changing them can see what each call means. Behaviour must not change.

Today ActivityPeriod carries an annotation named eh.g_2, and its equals compares each of mon through sun with fg.k_2.b. That call returns false at the first day that differs and true if all seven match. The name says nothing to a reader. From how it is used across the model package, eh.g_2 is probably the kotlinx.serialization @Serializable marker, and fg.k_2.b is probably the null-tolerant equality that Intrinsics.areEqual provides. Two days that are both null count as equal, which matters here because absent days stay null. So I am replacing both with Intrinsics.areEqual and @Serializable and adding the two imports. The control flow of equals stays exactly as it is: the same order, the same early returns.

Other classes in the package change in the same way, each with whatever applies to it. WifiInfo2, ImageContent and AudioLayout move from pf.e_2/pf.a_2.c/pf.f_2 to Lazy/LazyKt.lazy/LazyThreadSafetyMode and from ih.d1_2.k to PluginExceptionsKt.throwMissingFieldException, and AudioLayout also moves from qf.q_2.f to CollectionsKt.emptyList. Each swap has to keep the same arity and argument order. I still need to check that every remaining reference to the short names in other files is updated, so nothing is left dangling. A test should pin down that ActivityPeriod.equals treats two instances with matching null and non-null days as equal, and returns false when only one day differs. Ideally it should also check a round trip through the generated serializer.